Three problems in the effect manager need fixing. If the effect list response fails to parse, the error is only printed: the caller's error callback never fires and observers hear nothing, so the UI can wait forever. When click statistics upload successfully, the whole stored record is wiped, including clicks made while the request was in flight. When reordering effect groups, the lifted group vanishes if every later group is Hot, New or DailyBenefits. Parse failures should be reported like an empty result, only the uploaded clicks should be cleared, and no group should ever be lost.

Today the parse path in the effect-list request catches any exception, prints the stack trace, and stops. The comment there admits that neither the callback nor the observers are told. Callers that show a loading state and rely on getDataErrorUIThread, or observers waiting for "date_error", never hear about it. I want a parse failure to look exactly like the empty-result case. So on the UI executor I reset the cached max age for effectUrl to 0L, so the next call goes to the network again, then call setChanged, notify observers with "date_error", and call callBack.getDataErrorUIThread when a callback exists. I still want to confirm that these steps match the empty-result branch, so both failures behave the same.

In sendResClickMessage, the record is read into json before the request, and on a body of exactly "1" the code calls setResClickRecordJson(""). Any clicks added between reading the record and the response arriving are thrown away. Clearing only when the stored record still equals json would not help much, because any new click would block the clear and resend everything. So on success I reread the current record and subtract, key by key, the counts in the json that was sent. A key stays only if its remaining count is above zero, and the record becomes "" once it is empty, which keeps the existing "no record means do nothing" check working. Invalid JSON on either side is treated as an empty object, so a corrupt stored value cannot crash the response handler. The documentation currently says the request body rereads the record when it is built. I still need to look at the body builder to make sure it sends the same snapshot as json, or the subtraction could remove clicks that were never sent.

In the group sort, when there are more than two groups, the first group (or the one after Transparent) is removed as normal. It goes back in only inside the loop, before the first group that is not Hot, New or DailyBenefits. If every remaining group is one of those, the loop finishes without inserting it and that group disappears from the list. I track whether the insert happened and append normal at the end if it did not. Appending fits the rule, because that group then sits after all the special groups. The branch where the list is empty after removal stays as it is, and Transparent is still restored at index 0 afterward. I update the method's documentation to mention the end position.

Tests should cover a few cases. A malformed response should trigger the error callback once and the "date_error" notification, and the max age should be reset. A successful upload, with extra clicks recorded before the response arrives, should keep only those extra counts. If nothing new was added, the record should end up empty. For the sort, a list like [T, A, Hot, New] should come out as [T, Hot, New, A], and the documented example [T, A, Hot, B] should still give [T, Hot, A, B].